The jokes test currently only checks that the About button is visible after the category screen opens. It never checks that tapping the button works. The test should tap the button and confirm that the dialog shows the expected title, plus the About text that the server delivered. That way a broken or empty About dialog gets caught.

Right now the test waits until the cat table has four rows and G.checkAbout() is true. It idles the main looper for three seconds and moves from the splash to catSlidingFrag. Then it only asserts that btnAbout is View.VISIBLE. That proves the button appears, but not that the About content fetched from the stub server reaches the user. I'll replace the visibility check with a performClick on btnAbout. Then I'll get the dialog through Robolectric's ShadowAlertDialog.getLatestAlertDialog() and compare its title and message to G.AboutMessage and server.data.getString("About").

I join title and message into one string with a space and use a single assertEquals. That way a failure shows both values side by side. This needs the android.app.AlertDialog and ShadowAlertDialog imports. A click on a hidden button would not reliably open the dialog, so the visibility check is probably covered by this in practice. If the click handler builds a dialog of a different class, getLatestAlertDialog could return null, so I should confirm the handler uses android.app.AlertDialog. The badge checks that follow stay as they are.